When a page calls AlviZa's scan and then open before the scan finishes, or the other way round, the replies go to the wrong call. The latest call gets both results and the earlier call never hears back. Each in-flight call should get its own reply, so pages can overlap scan and open calls safely.

Right now AlviZa keeps a single callbackContentParam and overwrites it on every execute. The scan callback and the open-door callback then answer whichever context happens to be stored at that moment. So an open issued mid-scan steals the scan result, and a scan issued mid-open steals the open result. The fix is to remember which context started each asynchronous operation. When scan() calls scanDevice, I capture the current context as the scanner's, and I do the same for the opener right before oneKeyOpenDevice. returnScanResult and result then take the target context explicitly. Immediate replies, such as "附近没有设备", device-not-found, the exception path and the skip-scan list, still use the current call's context. I prefer per-operation fields over a queue because each SDK operation reports through its own callback.

ZensaZo has the same shape and needs the same treatment. The test host also has to be able to issue a call without blocking on its reply, and it has to keep the bridge messages it has already received so it can look a reply up by callbackId later. The test starts a scan, runs an open that returns "附近没有设备" straight away, and then checks that the scan still gets its own list. After that it starts an open, runs a scan that answers immediately from the list, and checks that the open result "1000:0:开门成功" goes to the open call.